The trap-sending and user-entry code in SnmpRequestServer carries needless clutter. It resolves the enterprise name to an OID twice, and it keeps an empty-engine-ID branch whose own comment says it is never reached. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

When a trap is sent with the enterprise given as a string, the code calls mibOps.getSnmpOID(enterprise) once for the null check and again to pass the result to sendTrap. That repeats the MIB lookup and leaves room for the two results to differ. I will resolve it once into a local SnmpOID, throw the same DataException ("Cannot resolve the enterprise OID: ...") when it is null, and otherwise pass that value on. An unresolvable name still fails exactly as it does now.

In the engine-table path there is a check on entry.getEngineID().length == 0 that returns 1. Its comment says an empty ID goes through discovery earlier. I still need to confirm that the earlier discovery step really catches every empty-ID entry before I drop the branch. If it does, the check is dead code and removing it changes nothing, and the user-entry creation with its -3 "already exists" result stays as it is. Tests should pin down that a resolvable enterprise still produces the v1 trap and an unknown one still throws. In AsyncTest I am probably swapping the inline PDUv1 setup for the sendV1Trap(port, 4) helper, and the CommunityTarget then has to be built just before the v2c send.